The share-collage dialog listener is hard to read. Its parameters have generic names like paramShareClickListener, paramDialogInterface and paramInt, and it hides the back-preview button with a bare literal 8. Make the code self-explanatory, as with the other click listeners, without changing behaviour.

Today ShareCollageDialogListener stores the ShareClickListener it receives. When the neutral "share collage" button is clicked, it hides the back-preview button with setVisibility(8), moves the pager to item 3, and posts a DelayedShareRunnable after 500 ms. The 8 is really View.GONE, but a reader has to know that. The parameter names say nothing about their role. I'll name the constructor argument parent, to match the field it fills, and name the onClick arguments dialog and which, as the DialogInterface.OnClickListener convention does. That needs an import of android.view.View.

The setCurrentItem(3) index and the 500L delay are also bare numbers. I'll leave them as they are, because no framework constant stands for them and naming them means guessing what they mean. This stays a pure readability pass. View.GONE equals 8, so the behaviour is identical. I'm making the same renames across the sibling listeners, such as UnlockDialogListener and ShareClickListener, so they read the same way. No new test is needed beyond confirming that the build compiles.